When an optional update prompt appears at app start and the user dismisses it with the Back key, startup should carry on to the splash screen, the same way it would after declining. The prompt must not leave the app stuck. This behaviour needs a test.

The start tests already control the fake backend. I can set the first-install flag in the "isFirstInstall" preferences to false, mark the cover as not valid, and call publishVersion with 999, "9.9.9", 1 to publish a newer version. That should make the launch activity show an optional update dialog. What is not pinned down is what happens when the user presses Back on that dialog. If the dialog is cancelable and has no cancel path, startup probably never moves on. Whether production code needs a cancel listener that continues startup is something I still have to check.

The test launches the app and waits for ShadowAlertDialog to report a dialog. It then calls onBackPressed on the dialog and lets a few seconds pass. Finally it asserts that the next started activity is SplashActivity. The null check on next keeps the failure readable if nothing was started at all.